The photo modifier screen and the other editor screens attach their tool-button click handlers through annotations that name each view by its R.id constant. The build needs these handler annotations to stop depending on R.id values, probably because those ids cannot be relied on as compile-time constants. The goal is to remove the ids from the annotations across all the editor screens while keeping every tool button (photo, crop, effect, more, orientation, save, frame, light, texture, splash) opening the same action it opens today.

Each tool handler in this activity carries an @OnClick annotation that names a single view id: llToolPhoto, llToolCrop, llToolEffect, llToolMore, llToolOrientation, llToolSave, llToolFrame, llToolLight, llToolTexture and llToolSplash. The handler bodies share one guard. When currentBitmap is null, every tool except save falls back to onChangePhoto, which calls openImagePicker(5001). onSave instead shows the "Document is null. Please choose a photo!" toast. The same id-in-annotation pattern appears in the picture-in-picture, square and editor activities, so this screen is one instance of a project-wide concern.

The need is that annotation arguments must be constant expressions, and the R.id fields cannot be depended on as constants in this build. I will drop the argument so that each handler carries a bare @OnClick. I am not moving the ids into a different annotation form or an alternate R class. Reworking every handler into explicit listeners right here would also touch far more lines. Keeping the annotation keeps every method signature and body unchanged, which keeps the risk low. I still need to confirm how the project's binding step resolves a bare @OnClick to the right view. Without an id, it has to pair each method with its tool layout some other way, and I cannot assume that happens on its own.

The signatures matter for whatever does the binding. onChangePhoto, onOrientation and onSave take no View. The comment on onOrientation says the binding calls it without the clicked view. onCrop, onEffect, onMore, onShowFrameTool, onShowLightTool, onShowTextureTool and onSplash take a View. The binding has to handle both shapes as it does now. onChangePhoto is also called directly from the other handlers, so it must keep working as a plain method call and not only as a click target. The @SuppressLint("WrongConstant") annotations on onSave and the frame, light and texture handlers stay where they are.

The same edit applies to MRAE_PhotoInPhotoActivity, MRAE_PhotoSquareActivity, MRAE_PhotoEditorActivity and any remaining screens, so that no annotation still references R.id. A test should click each tool view on this screen and check that the intended handler runs. With no photo loaded, a test should check that each non-save tool opens the picker with request code 5001 and that save shows the toast. With a bitmap loaded, a test should check that crop starts its activity as it does today. A build check should confirm that no handler annotation still references R.id.